The token lookup methods on the database helper are named "BySpId", but they actually look rows up by APP_ID. Callers pass an app ID, and setLastSync updates only the single APP_ID row. The misleading names invite someone to pass an SP ID, or to assume the call reaches every app under an SP. Rename these getters and the last-sync setter so their names say they key on the app ID.

Right now OtpGenerator reads the seed and the drift through getTokenDataBySpId(appId) and getTokenDriftBySpId(appId), in both the forced-refresh branch and the normal branch. The helper's own Javadoc says these match on APP_ID (T_SP.APP_ID for data and SN). So the names lie about the key. Some setters really do reach every app under one SP_ID: the comment on setLastSyncBySpId contrasts it with the drift and auth-code setters that way. That makes an accurate "ById" suffix matter, because it is the only hint at scope. I'll rename the getters for auth code, data, drift and SN, plus setLastSync, to "ByAppId". setTokenDriftBySpId and updateTokenInfoBySpId keep their names, since they may genuinely span an SP.

This is a pure rename with no behaviour change. Every caller has to move in step: OtpGenerator's two branches, CalibrateTask, AuthcodeActivity, AuthcodeStep2NextListener and PasspodActivity. Any other call sites are probably caught by the compiler. A build that succeeds is the main check. Beyond that, a test should confirm that the OTP for a given appId and minute is unchanged. With a drift of 3 at minute 20, the counter should still be 17.